Export units are still tied to the old connection-handle layer and an older export-target and masking API, so they do not fit the new transfer pipeline that moves documents from sources into sinks. A unit should be able to offer its data as named document sources, one per collection it reads, and wrap whatever sink it writes into with its masking rules when masking is allowed. Units that copy into another collection, or that run mongodump, need this shared groundwork. The preview and saved unit settings must keep working with the new connection and target model.

Right now `ExportUnit` is built on `ConnectionHandle`. `execute` takes one, and the preview opens its own handle through `ConnectionFactory.create` with a `ConnectionAdapter` around the `ConnectionManager`. `getConnectionIds` asks the target `isDatabaseTarget()` and reads the id from `getTargetSource()`. `toMap` saves `target.getPath()` as `invalidPath` when the target is invalid. `addMaskingRule` passes a `MaskedFieldsView` to `addMaskedFields`. Each of these calls points at an API that is being replaced. Connections become `ClientConnection` objects opened through `ClientConnections.open` with `MongoClientOptions`. The target now refers to a collection through `isCollection()` and `getCollection()`, which probably return a `CollectionRef` like the one the new collection unit uses. The masking unit now holds a single view through `setMaskedFieldsView`.

The bigger need is that the transfer pipeline works with `DocumentSource` and `DocumentSink`, and the units have no way to plug into it. I am putting the shared pieces on the base class so that subclasses and the pipeline can use them. `createSources` reuses `execute` and pairs each `CursorContext` with its name. This only compiles if `CursorContext` is itself a `DocumentSource`, which I believe it is; if not, the `Pair` inference fails and I will find out at build time. I could instead have the pipeline unpack the raw list from `execute`, but then the name-per-collection convention would sit outside the unit that knows about it, and every caller would repeat the cast.

`withMasking` is protected because subclass sinks need it. `CollectionExportUnit.createSink`, for example, wraps its `CollectionSink` with it. The method returns the sink unchanged unless four things hold: `dataMaskingUnit` is non-null, its view is non-null, the view has more than zero masked fields, and `JobSupport.isDataMaskingAllowed()` returns true. When all hold, it wraps the sink in a `MaskingSink` over a `MaskingContext` built from the sink and the masked fields. The null checks matter because a unit can exist without any masking rule configured. An empty view should not add a pass-through wrapper around every document.

`isSkipped` delegates to `isSourceReadOnly()`. The name of that check does not obviously match "no longer readable", so its exact meaning still needs a look before I rely on it. `clearPath` only calls `Files.createDirectories`. That call tolerates an existing folder and creates missing parents, which is what a unit writing one file per collection needs. In the preview, a non-database source still gets a null handle. A database source now gets a client opened with default `MongoClientOptions`. Switching `invalidPath` to `getRawPath()` matters because an invalid target may not resolve to a proper path. The raw text the user entered is what has to come back after deserialization.

Other places have to move at the same time. Every caller of `execute` must now pass a `ClientConnection`. The target class needs `isCollection`, `getCollection` and `getRawPath`. The masking unit needs `setMaskedFieldsView` and `getMaskedFieldsView`, and the view needs `getMaskedFieldCount` and `getMaskedFields`. Any subclass that overrides `execute` needs the new parameter type.

Tests should pin down the following. `getConnectionIds` includes the target collection's connection id when the target is a collection. `toMap` stores the raw path for an invalid target. `withMasking` returns the same sink instance when there is no view, or when the view has zero fields, and returns a masking sink when fields exist and masking is allowed. `createSources` yields one pair per cursor context, with that context's name. `clearPath` creates nested folders and succeeds when the folder already exists.